Tapping a product card inside an opened wishlist folder does nothing today, because no card listener is set. While the folder sheet is open (edit mode), a tap should tick or untick the product so it can be moved to another folder. Otherwise, a tap should open the product's page.

At present FolderDetailViewModel exposes productCardListener as a nullable ProductCardListener that is always null, so the folder's cards ignore taps. The view model already carries stateFlows.isSyncedEditMode and a products list, and it accepts FolderDetailIntent.ProductIntent.SelectProduct keyed by index. I can build the listener directly on those. When edit mode resolves true, I send SelectProduct with the index of the tapped product in the current products snapshot. Otherwise I send ProductEvent2.GoToProductEventNameEvent with the product id wrapped in NonBlankText. Deciding per tap, rather than swapping listeners, keeps a single non-null listener that always reflects the current mode.

One edge case is indexOf returning -1 when the product is missing from the snapshot. That probably still needs a check in the SelectProduct handling. The sheet also has to initialise so edit mode and the folder list exist, so the fragment should send the sheet's init event once its view is created. A test should open the sheet, tap a card, drag or drop it onto another folder, and confirm the product moved there.